The task detail screen's binding still turns off nested scrolling on its three lists (the second, fourth and fifth recycler views) through a shared helper in `BindingAdapters`. That indirection is being retired across the generated bindings, and the other screens are moving off it now. Until this screen stops depending on it, the helper cannot be cleaned up.

The screen should behave exactly as it does today. On a full bind, nested scrolling is disabled on those three lists, and the layout sizes, click listeners and gradient setup are unchanged.

In the full-invalidation block, `ActivityMoneyMakingTaskDetailBindingImpl` creates one `Boolean disabled = Boolean.FALSE`. It passes that value to `BindingAdapters.setNestedScrollingEnabled` for `recyclerViewSecond`, `recyclerViewFourth` and `recyclerViewFifth`, and interleaves these calls with `AutoLayout2.applyAutoLayout` and `ComBDKt.setOnClick` calls. The same wrapper call is being replaced with a direct call on the view in other bindings, such as the point ledger's `mboundView1` and the shop home's bottom column recycler. That makes this file one of the remaining callers. The wrapper probably does nothing more than forward to the view's own `setNestedScrollingEnabled`, but I still need to check its body to be sure. If it does anything extra, such as a null guard or work on a child view, a direct call would lose that behaviour.

The simplest fix, and the one that matches the other screens, is to call `setNestedScrollingEnabled(disabled)` on each recycler directly. I'm keeping the shared `disabled` local rather than inlining `false`. That keeps the existing comment about the one FALSE covering all three lists accurate, and it keeps this file consistent with how the shop home binding now reads. The view method takes a primitive `boolean`, so the `Boolean` is unboxed. Because the value is the non-null constant `Boolean.FALSE`, the unboxing cannot throw.

The first of the three call sites refers to `recyclerViewSecond` without `this.`, while the other two use `this.`. I'll keep each receiver as it is, since they name the same field and the difference is only stylistic. The calls stay in the same block and in the same order relative to the auto-layout calls, so the three lists are still affected only on a full rebind. This file already uses `applyAutoLayout`, so nothing else in these statements needs to change here.

Beyond this file, I need to search the project for any remaining callers of `BindingAdapters.setNestedScrollingEnabled`, including binding impls not yet converted. If the helper is removed while a caller remains, the build breaks. A test, or at least a check after inflation, should show that after the first `executeBindings` all three recycler views report `isNestedScrollingEnabled()` as false. It should also confirm that a later partial rebind driven by a view-model change does not switch nested scrolling back on.